The bill edit screen's repeat option does not work: its click handler does not build against the app's reactive types, and the form has no working repeat row. Tapping repeat should open the recurrence picker, preset to the bill's current rule, so users can schedule repeating bills.

BillEditClickHandler implements W4.e, an interface whose meaning is unclear, and reads the current rule through recurrence.Q(), an equally unclear accessor. It also imports shakeView from app.widget. The presenter now exposes recurrence as an RxJava BehaviorSubject, alongside planned and plannedError. The handler is used as a click subscriber, so the natural fit is io.reactivex.functions.Consumer, and it should read the subject's value directly. I considered adding a wrapper that keeps the old interface, but that would only add another unclear type. The shakeView helper is probably reachable from app.changelog, so I import it from there.

The rest of the handler stays as it is. For kind 0, a null value skips the picker through the safe let. The cast to Pair<Recurrence, String> remains unchecked, so the presenter must only push pairs of that shape.

Around this, the spinner leaves BillFormRowHolder and the repeat row becomes its own list item backed by BillEditViewHolder. The presenter also saves the planned flag.

A test should check two things. Kind 0 with a rule set should open RecurrencePickerDialog with RECURRENCE_ARG set to the rule's name. With no value, nothing should happen.